The fun facts hint confirmation dialog builds its icon and message from raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should reference its launcher icon and message by their named R resources so it stays readable and correct.

In FunFactsClickListener, case 1 builds an AlertDialog for the activity. Its icon, title, message and negative button are all given as hard-coded integers like 2131755373 and 2131951788. Such literals only line up with the resource table of one particular build. If a resource is added or reordered, they can point at the wrong icon or string, or at nothing at all, and the compiler gives no warning. The fix is to import the app's R class and use R.mipmap.ic_launcher for the icon and R.string.fun_facts_hints_message for the message. Other listeners already use the same launcher icon.

I'm keeping this step narrow. The title (2131951675) and the negative button (2131951714) stay numeric for now, because I haven't yet confirmed which named strings they map to. I should check that fun_facts_hints_message exists in the string resources. A test should open the dialog and assert that the message and icon resolve to those named resources.